Google Drive sync in DriveTask fails quietly and sometimes does the wrong thing. If sign-in fails, the user gets no message. If the lookup of the app's data folder fails, an upload goes on to create a second folder anyway. If removing the old copy of a file fails during an update, the upload still proceeds. The download progress count also goes up for files that were skipped or failed. On top of that, only the first page of a folder listing is read. Users need visible sign-in errors, no duplicate folders or files, honest progress counts, and complete listings.

Right now a GoogleAuthException or IOException during token or credential setup is caught, the stack trace is printed, and nothing else happens, so the user never learns why sync did nothing. I want a long Toast in both catch blocks saying sign-in failed and asking them to try again. The AsyncTask body runs off the main thread, so I post the Toast through a Handler on Looper.getMainLooper(), using uploader.context. The generic Exception catch stays as it is, because I can't tell the user anything specific there.

The folder check is the bigger problem. After findFileId(".ALPAppData", null, true), the upload-all branch (taskType 0) and the single-upload branch (taskType 2) treat null and empty the same way and call createFolder(). The existing comment says a null or empty ID can mean either an authorization failure or that the folder really is missing. Creating a folder after a failed lookup can duplicate .ALPAppData. So I split the two cases: null returns from the task early, and only empty creates the folder. In the same spirit, if deleting the old file during an update throws, I return instead of falling through to the upload, which would probably leave two copies. I still need to check that findFileId really returns an empty string, not null, when nothing is found, because otherwise this change would stop first-time uploads.

In the download loop, count++ sits after the try/catch, so it counts files with invalid names and files that threw. I move it inside the branch, right after saveToStorage, so it counts only files actually saved. publishProgress still runs on every loop pass and reports that count. The other issue is in the listing: request.setFields asks only for files(...). Because nextPageToken is not requested, mList.getNextPageToken() probably always comes back null, and the paging loop stops after the first page. Adding nextPageToken to the fields fixes this without changing the loop.

For tests I want four things covered. A null folder ID must leave createFolder uncalled and upload nothing, while an empty ID must create the folder once. A failed delete must skip the upload. A listing with a skipped or failing file must report a final count equal to the number of files saved. And a listing larger than one page must download every file. The sign-in Toast is easiest to check with an instrumented test or by hand, by revoking the account's access.